The settings accessors for the metronome have names that do not match what the values do, and the click-track builder makes it worse by copying them into locals with yet other wrong names. getBarCount is really a buffer size in KiB. getProgram is a duration limit in minutes. getPitchOffset is a tempo calibration. getInstrument is the accent note, and the velocity getters are crossed between click and accent. Anyone changing the MIDI output or the settings screen has to decode this every time. Names should say what each value means, with stored settings and generated MIDI unchanged.

Today the MIDI builder in MidiPlayer reads its inputs from the settings object under misleading names. getBarCount feeds the target size: the body is rounded down to whole beat tuples within that many KiB. getProgram caps the track length in minutes, and the do-while loop drops tuples until the duration fits. getPitchOffset changes no pitch. It scales midiTempo by 120 over the offset plus 120, so 30 plays faster. getAccentVelocity goes into the channel 10 volume controller. getInstrument is the accented note, getClickNote the plain click note, getClickVelocity the accent velocity, and getBeatVelocity the click velocity. The locals rename these again: channel, accentNote, accentLength and beatLength each describe something other than what they hold.

The problem is not in one spot. The wrong names live in the settings API, in MetronomeCanvas (the buffer detection routine, the action constants), in resetDefaults and save, and in the tests. If I only renamed the locals in MidiPlayer, the code would still call getClickVelocity to fetch an accent velocity. The next reader would be confused in the same way. So I am renaming at the source. The accessors get meaning-based names, and every caller moves to them: buffer size, duration limit, calibration, channel volume, accent note and velocity, click note and velocity, looping instead of flag 0, first start instead of flag 1. The backup slots become backups of the values they hold. I will also tidy the canvas constructor parameter name and the redundant ternary in getBit while I am there.

Behaviour must not move at all. This is a pure renaming. Each new accessor has to read and write the same byte as the old one it replaces. That matters most in the velocity and note group, where the old names are crossed. What was setAccentVelocity now sets the channel volume. What was setClickVelocity now sets the accent velocity. What was setBeatVelocity now sets the click velocity. If I mapped any of these by name instead of by byte, saved settings from users would silently swap meaning. The defaults stay 127, 81, 127, 37 and 127 in the same slots. The backup sentinels also stay as they are: 0 for buffer size and tempo, 0x00FF for duration limit and pattern index. save still copies only non-sentinel backups and then resets them.

Inside MidiPlayer the arithmetic stays identical. The 67 overhead bytes are unchanged, and so is the KiB shift and the limit loop against durationLimit times 60. The tempo scaling, the 0xB907 volume event, and the note-on, note-off and running-status words are all unchanged. Only the variable names move, and comments that mention bar count or pitch offset get updated to match.

Other callers need a look as well. The canvas constants for beats, subdivision and beat unit are really the three custom beat slots, and the instrument action is the accent note. The buffer detection code writes its results into the backup slots on purpose and relies on the finally block to restore them. Its comments should describe that in the new terms. Any other files that call the old accessors will probably need the same treatment, and the compiler will catch them.

The tests should pin down that nothing observable changed. The save/load round trip should keep tempo 300, calibration -12, looping on, a buffer size backup of 64 becoming the buffer size, and pattern index 7. The backups should be cleared afterwards, and the beat pattern should stay 3, 2, 0. The click file test should still give 67 plus 18 times 52 bytes for pattern 7 at one KiB. It should also still count clicks by the click note and accents by the accent note on channel 9. That check confirms the crossed note mapping was carried over correctly.